The fragment navigation code in CCRController calls FragmentManager and FragmentTransaction through short, unclear method names such as n(), k0(), f0(), c(), s(), j(), k() and m(). Nobody reading it can tell what a call does, or which commit flavour is used where. That makes the slide navigation, back handling and stack clearing hard to review and risky to change. The same pattern appears in other controllers and activities. Every call should use the readable public fragment API names, and navigation behaviour should stay exactly as it is today.

Today CCRController drives a manual stack of fragment tags. When it pushes a tag it opens a transaction with n(). An existing fragment gets C() unless the slide animation will show it later. A new fragment gets c(containerId, fragment, tag). The transaction is committed with j(), and f0() runs right after, because the animation code needs the new fragment's view. Going back, it pops the tag, finds the current and previous fragments with k0(tag), and removes the current one with s(...).m() inside the slide-out listener. clearStackExceptStatus removes each matching fragment with s(), then calls k() and f0(). The status and upload lookups all go through k0 with their string tags.

None of this is wrong in what it does. The trouble is that the names say nothing. Someone fixing a state-loss crash or an animation glitch has to guess whether j() or k() is the plain commit or the state-loss-tolerant one, and whether m() commits now or later. I want each call to name the operation it performs: beginTransaction, show, add, remove, commit, commitAllowingStateLoss, commitNowAllowingStateLoss, executePendingTransactions and findFragmentByTag.

The main care point is the commit variants, because these calls are not interchangeable. The push path and the removal of an old upload status use a plain commit followed by executePendingTransactions. clearStackExceptStatus uses commitAllowingStateLoss followed by executePendingTransactions. The deferred removal in the slide-out listener uses commitNowAllowingStateLoss, so it needs no separate executePendingTransactions. Each site keeps the variant it uses today. I will not make them uniform: a plain commit after onSaveInstanceState throws, while the state-loss versions do not. That difference is probably why the listener, which fires after an animation ends, tolerates state loss.

The edge cases that this work must not disturb sit in the surrounding logic, not in the calls. Popping with a single tag still empties the stack and returns true before it looks up a previous fragment. An existing status fragment is still reused by tag and keeps its original arguments. The upload status still shares CCRStatusFragment under its own tag, and fragmentStack.remove drops only the first matching tag. findFragmentByTag can return null. The casts to CCRStatusFragment and CCRUploadDocFragment stay as they are, and only the visible null checks guard against a missing fragment.

The same cryptic calls appear in FragmentController, NtbFragmentController, ReplaceCardFragmentController, MobileTopUpActivity and HomeActivity. They cover add, replace, hide, addToBackStack, popBackStackImmediate, getBackStackEntryCount and findFragmentById. I want them converted together, so no file mixes both styles. Each site keeps its existing commit variant there too. The transaction IDs returned from commitAllowingStateLoss keep feeding the same return values. Any other files that still use the short names need a look as well.

Since behaviour should not change, tests should pin down the navigation contract rather than the call names. Pushing a new tag adds and shows its fragment synchronously. Pushing an existing tag without animation re-shows it instead of adding it twice. Going back from a single-entry stack returns true and leaves the stack empty. Going back from a deeper stack removes the current fragment only after the slide-out ends. clearStackExceptStatus leaves only the status tag and its fragment. Showing the upload status twice leaves exactly one upload status fragment. A further test should trigger the deferred removal after state has been saved and check that it does not throw.